Several screens pass bare magic numbers for colours and pixel formats, for example a grid selector built from colour 0. Readers can't tell what is meant without decoding the ARGB value. The code should state its intent through the platform's named constants, and on-screen behaviour must not change.

In SelectSubjectsActivity, gridview_subject gets its selector from a ColorDrawable made with the literal 0. That works because 0 is fully transparent ARGB, so pressed cells show no highlight, but nothing in the line says so. The same pattern probably appears elsewhere: TeacherSearchActivity's hot-search grid and WhiteboardView's surface format and background comparisons also use raw numbers. Color.TRANSPARENT has the value 0, so switching to it changes only readability. I prefer the named constant to adding a comment, because a comment can drift from the value while the constant cannot. For that I need to import android.graphics.Color next to the existing ColorDrawable import.

There are no edge cases, since the value stays identical. A test, or a quick manual check, should confirm that touching a subject cell still shows no selector highlight. Other callers using bare 0 probably deserve the same treatment for consistency.